Deleting the file currently shown in the file details dialog does not work. The handler that should drop the removed file's page, refresh the pager and overview strip, and move to a neighbouring file is out of step with the details fragment: it expects an older media type and older member names, so the fragment cannot hand it a deletion result. After confirming a delete, the page should disappear, both lists should stay consistent, and the title (and duration, for video) should show the next file.

FileRemovedHandler is typed against FileDetailsDialogFragment<MediaFile> and imports MiscUtils from app.util. It reaches into the fragment through mAdapter, mOverviewAdapter, mTvTile and mTvDuration, and reads isVideo as a property. The fragment is now FileDetailsDialogFragment<T : FileItem>, imports MiscUtils from app.util2, and exposes isVideo() as a function that checks mediaType against 2 and 16. The handler therefore no longer matches it. The fix is to bring the handler to the fragment's current shape rather than keep the old names alive on the fragment. That means switching to FileItem, app.util2.MiscUtils, pagerAdapter, overviewAdapter, titleText, durationText and calling isVideo(). I still need to check that the fragment really has members with those names.

The behaviour should stay as it is. The handler tells the lifecycle helper about the removal, takes the file out of files at currentIndex, and notifies both adapters of the removed item. When fullRefresh is false, a video rebinds everything with notifyDataSetChanged. Other types rebind only the range from currentIndex with a count of files.size - currentIndex. The handler then selects the file at the new current index, sets the shortened title, and sets the duration only for video. Finally it sets isPlaying to true and calls togglePlayPause.

On the fragment side I add an entry point that builds the handler with the current index's path and the isLast flag. It needs an unchecked cast to FileDetailsDialogFragment<FileItem>, because the handler is not generic. TextureSurfaceListener needs the same FileItem retyping. A test should cover removal of a middle non-video file without fullRefresh and check that the range notification starts at currentIndex with the right count. It should also check that a video triggers a full data-set change, and that the title and duration follow the newly selected file.